The app's ADB key manager is still built on an older credential base class from a separate adb package. It should run on the libadb-android connection manager (io.github.muntashirakon.adb) so pairing and connecting use that library's current API and the older dependency can be retired.

AdbKeyManager is a process-wide singleton that keeps an RSA key pair and a self-signed certificate in the files directory and reuses them across launches. Today it extends AdbCredentialBase from the adb package, so that base class is the only thing tying it to the older ADB client. I want the key manager to be the connection object itself, so I am moving it onto AbsAdbConnectionManager from io.github.muntashirakon.adb. I am not keeping a separate adapter that wraps the old base class, because that would leave two ADB stacks in the build.

The key-loading and certificate-generation logic, which uses the android.sun.security.x509 classes, should carry over as it is. What probably needs checking is the set of abstract members the new base class requires. It likely expects the private key, the certificate and a device name, and the current overrides may have different names or signatures. Callers that pair or connect through the old API will need updating too, and the old dependency can then be removed from the build. A test should confirm that the same key pair and certificate are reloaded across instances.